The day-match detail popup misbehaves in a few ways. On screens whose aspect ratio differs from the design, several margins scale by the wrong axis, so the list and scroll areas end up offset or clipped. When building a round's list items yields nothing, the list keeps showing the previous round's entries, or an exception is thrown and logged, instead of showing an empty list. When the view is recreated or torn down, the old popup window can stay on screen because it is never closed. All three should behave correctly so the screen is accurate and leaves nothing behind.

The layout code scales dimension resources by offsetX for horizontal values and offsetY for vertical ones. A few places break that rule. The bottom margin for daymatch_scroll_base_bottom and for daymatch_scroll_bottom is multiplied by offsetX. On the check list's params2, rightMargin uses offsetY and bottomMargin uses offsetX, so they are swapped. When the two scale factors differ, these margins come out wrong. The fix is to use offsetX for left and right and offsetY for top and bottom, which matches the neighbouring lines.

In refreshListView, listItems is cleared and then buildListItems(index) is passed straight to addAll. The comment there admits that a null result makes addAll throw. The catch below logs the exception, listItems stays empty, and the adapter is never touched. So the ListView keeps drawing whatever it last held. refreshList has the same unguarded addAll. In both methods the early return for an empty list also skips any adapter update, so even a real empty result leaves stale rows on screen.

I'll keep the result of buildListItems in a local, add it only when it is non-null, and update the comment. On the empty path, before returning, each method tells the view about the change in the way it already handles lists. refreshListView rebinds with checkList.setAdapter(listAdapter), as its name suggests. refreshList calls listAdapter.notifyDataSetChanged(). I could instead make buildListItems never return null, but that would mean changing its callers and contract, and the null checks in place are smaller. The existing `listItems == null` check after addAll is left as it is. The local is a raw List, matching whatever buildListItems returns, so no type change is needed.

For teardown, recreate only nulls sInstance. Any popup that instance is showing stays attached to the window. I'll call sInstance.dismiss() before dropping the reference. In the dismiss-like path near the end of the class, popupWindow is likewise set to null without being dismissed, so it gets popupWindow.dismiss() first. One thing to check: if that second site sits inside the instance's own dismiss(), the recreate call goes through it, and dismissing an already-closed PopupWindow should be harmless. I still need to confirm that dismiss() on sInstance doesn't re-enter recreate or clear static state in a way that clashes with the nulling right after it. Any dismiss listener on the popup also needs a look, since it will now fire during recreate.

Edge cases: buildListItems returning an empty list, as opposed to null, now also updates the adapter, which is the intended behaviour. If listAdapter were null on the empty path, setAdapter(null) would simply clear the list. notifyDataSetChanged, however, would throw inside the try and be logged, so I should check that listAdapter is always initialised before refreshList can run.

Tests should check several things. A null from buildListItems leaves listItems empty and no exception is logged. After a refresh that produces nothing, the list view shows zero items even if it held rows before. Calling recreate while a popup is showing closes the old popup. Margins scale per axis, which can be shown with offsetX and offsetY set to clearly different values, checking that the bottom margins follow offsetY and the check list's right margin follows offsetX.